On the numeric keypad, once a key has been shown with the grey highlight background, it can keep that grey look after the keypad refreshes with highlighting turned off. The same can happen to a key that appears in a position that showed the delete key before. Keys should always show their normal background when highlighting is off, so the keypad looks consistent.

In getView, a recycled convertView keeps its ViewHolder2 in the tag. For the regular key positions the code sets the label text and, when highlight is true, calls setBackgroundColor with #E8E8E8. There is no else branch, so nothing resets the background when highlight is false. Position 11 also calls setBackgroundResource with the delete drawable. Either change stays on the TextView when the view is reused. That is why a recycled key can keep the grey or the delete background.

I'll capture the TextView's original background in the holder when the view is first inflated. When highlight is false, I'll put that drawable back. Hardcoding a resource to restore would be another option, but I don't know what the layout really uses for btn_keys, so reusing the drawable from the inflated view is more faithful. I use setBackgroundDrawable to match the API style the file already uses. The delete-position branch and the highlight branch stay as they are. A test should check that a view highlighted once, or once used at position 11, and then rebound with highlight false at a key position, gets its original background back.